The block-list screen, like several other list screens, drives its pull-to-refresh layout through methods with unclear names such as O000000o, O0000OOo and O0000OoO. Nobody can tell from the call which one sets the refresh listener and which one ends a refresh or a load-more. These screens should use the refresh layout's readable method names, with no change in behaviour, so the code is easier to read and maintain.

In BlockListActivity, setListener passes an OnRefreshListener lambda that calls refresh() into SmartRefreshLayout.O000000o. The load-more path adds the black users to the adapter and then calls O0000OoO before loadMoreComplete. The refresh path refreshes the adapter and then calls O0000OOo before disableLoadMoreIfNotFullPage. Each call's role is clear from where it sits. The listener call registers the refresh callback, the call after addData ends load-more, and the call after refresh ends the refresh animation. So these map to setOnRefreshListener, finishLoadMore and finishRefresh. The same pattern appears in UserMomentsActivity, FansOrFollowActivity, AlbumActivity, VisitorListFragment and StatusListFragment. UserMomentsActivity, FansOrFollowActivity and AlbumActivity also call O0000o0(false) right after binding the adapter, which maps to setEnableLoadMore(false). Every screen has to be updated together so that no caller is left on the unclear names. Any remaining uses elsewhere in the project still need a look.

I call the named methods directly rather than wrapping the unclear ones in a helper, because a wrapper would keep the confusing names alive. I keep the explicit OnRefreshListener cast in case the setter is overloaded for other listener types. Behaviour should stay the same. A test should check three things: a pull gesture triggers refresh(), the refresh indicator stops once first-page data arrives, and the load-more indicator stops after more rows are appended.